Network formatting helpers live in a utility class with the unclear name NetworkUtils2, which is imported across activities and fragments for speed text, speed units, number formatting and mobile-connection checks. The suffix suggests a duplicate or temporary copy and confuses readers. Callers should use one clearly named network utility with unchanged behaviour, so the codebase has a single obvious place for these helpers.

Right now ApDataCountFragment formats its down and up summary figures with NetworkUtils2.formatNumber(..., 2, false). It reads those values back from curveChartView after setDatas, and the units come from AppUtils.getBandwidthUnit. The same class is used elsewhere for formatSpeedWithUnit, formatSpeed, getSpeedUnit and isMobileConnected. I am renaming the class to NetworkUtils. I am not adding a new class beside it and forwarding to it, because keeping both names would leave the same duplication I want to get rid of. The method names and arguments stay exactly as they are. That keeps this a pure rename with no change in behaviour: still 2 decimal places, the same boolean flags, and the same "--" fallback in ApDataCountActivity.

Every file that imports the old name has to move in the same step, or the build breaks. That covers this fragment, ApDataCountActivity, OntManageActivity, BaseApManageActivity, ApManageActivity, MyFamilyNetworkFragmentNew and probably others. I still need to search for any NetworkUtils class that already exists, so the new name does not clash, and for references made through reflection or proguard rules. A test should confirm that formatNumber and formatSpeed give the same strings as before for typical values.